In the media query helpers, the video and audio functions store their content URIs in a local named `imagesUrl`, which looks copied from the photo query. A reader skimming them could think both query images. The local names, and the comment that mentions them, should match the media each function reads, with no change in behaviour.

`getVideoArrayValue` sets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a local called `imagesUrl`. `getAudioArrayValue` does the same with the audio URI. Each then passes that local to `moveToNextMediaStorePager` along with `begin` and `take`, and builds a JSON array through `cursorRowToJson`. The code is correct, but the name says images. The video function's comment even has to explain that "imagesUrl" holds the video URI, which is a sign the name is wrong. I am renaming the locals to `videosUrl` and `audiosUrl` and updating that comment to name `videosUrl`.

Pulling the URI out into a shared helper is tempting. But each function uses it exactly once, so fixing the names is enough and keeps the edit small. Both locals are private to their function, so nothing else in the project refers to them, and return values and paging do not change. The same kind of naming cleanup is happening in the related server and connect code. A test only needs to confirm the output is unchanged: the same JSON for the same `begin`/`take` window.